Parts have no typed link to their part model. SelectionProviderPart already declares a model type M, but the part base class takes only the input type, so the model type stops there. The base class should carry the model type too, so subclasses and callers can work with a typed model. Every existing part, including the anonymous one in the Drag'n'Drop action dialog, has to keep compiling.

SelectDragNDropActionDlg hands TitleDlg an anonymous AbstractPart<SelectDragNDropActionDlg>, built with a null id and an empty child list, whose createContent wires three listeners to one model instance. AbstractPart is about to take a second type parameter for the part model, bounded by IPartModel, so SelectionProviderPart can pass its M straight through. Once that happens, this one-argument use no longer compiles. A raw type would compile but would lose the input typing, so I supply both arguments explicitly. This dialog has no model of its own, so the plain IPartModel is the honest choice. That means importing IPartModel from com.vector.cfg.gui.core.part.model.

The same edit is needed in every direct subclass. That covers SelectModesDlg, TransformationPart, GridPart2, SLTextControl, ComboPart, ControlPart and the test parts, and any further subclasses still need a full search. Nothing changes at runtime here. The listeners and the selected-action handling stay as they are, so what needs checking is that everything compiles and that the existing dialog behaviour is unchanged.